The popup's view setup is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (RecyclerView). Newer SDKs infer the view type from the assignment target, so these casts are now redundant. They add noise and may be flagged by lint. The casts should go without changing behaviour, to match the cleanup being done across the module.

In initViews, each lookup on contentView is cast to its concrete view type before being assigned or used: the title TextView, the icon ImageView, the close button and the RecyclerView. With a compile SDK where findViewById is generic and returns T extending View, the compiler infers the type from the declared local, so the casts do nothing. For the close button, the result is only used to call setOnClickListener. That method is defined on View, so no type is needed and the cast can simply be dropped, not replaced with a typed local.

I keep everything else in the method as it is: the Vango load at the square small-icon size, the LinearLayoutManager, the adapter and the divider decoration. The same cast removal belongs in the other classes using this pattern, such as the holder setters in MyQuestionPopup and the getParcelable call in ZnkfActivity. Those rely on inference through method parameters. The compile SDK is probably already high enough, since the generic signature is required, but that needs checking. No new test is needed; the existing build and a quick open of the popup will show whether it still inflates and closes.